When a room join request is cancelled, for example because the user starts another join or leaves, the cancellation is treated as a failure. The room session is then overwritten with a "couldn't join" error, replacing whatever state has taken over. Cancelled requests should leave the current room state untouched.

In joinGroupCoroutine, the join runs inside a runCatching-style block. The onFailure handler unconditionally sets viewModel.mutableRoomSession to RoomState.Error with the failure message, or with the fallback "공유방에 참여하지 못했어요". That block probably also catches CancellationException. So when the coroutine is cancelled, say because a newer request replaced it, the handler still runs. It clobbers the session with an error, even though something else now owns that state.

The smallest fix is to call coroutineContext.ensureActive() at the top of onFailure. If the job is cancelled, this rethrows and never reaches the state write. Real failures fall through as before. I prefer this to filtering on the exception type, because it asks the job itself whether it is still active. RoomCreator's onFailure has the same pattern, with its logging and RoomSessionError write, and needs the same guard. A test should cancel an in-flight join and assert that mutableRoomSession keeps its replacing value. It should also check that a genuine error still produces RoomState.Error.